The generic names AppConfig.isEnabled() and StringCodec.isAvailable(Activity) do not say what they check. The wheel view and the rate prompt read as if some unnamed feature were being tested. Renaming both to state their purpose, the alternate wheel mode and store availability, makes the callers readable without changing behaviour.

Right now AppConfig.isEnabled() always returns true. Its comment says it gates the wheel's second mode, which brings an alternate wheel and its own leaderboard. The wheel view calls it in three places. It is part of isAltMode(), which also requires LevelCodes.isNone(gameMode). It decides whether wheelImageAlt can replace wheelBitmap. It also picks the 10-slot, 5-column grid over the 8-tile, 4-column one. StringCodec.isAvailable checks whether a market:// details intent resolves, and BaseFragment uses it before showing the rate dialog. Neither name says any of this.

I'm renaming the two methods and not adding wrapper methods with the new names beside the old ones. Keeping both names would leave the vague ones usable. Every caller I'm touching is in project code, so all call sites change together and the build confirms none were missed. I still need to search for any other callers. Logic, return values and the slot and column counts stay the same. No new test is needed beyond a compiling build, though an existing wheel-mode test, if one exists, should still pass.